The proxy code in the Network class is hard to follow because its local variable names don't match what they hold. The default-proxy lookup stores its result in a two-letter variable. The reflection routine that pushes a proxy change to registered receivers names its fields and objects after WebView internals, even though it really reads the application's loaded APK and its receiver map. Anyone debugging proxy behaviour has to decode these names first. Rename the locals so they say what they hold, and keep the behaviour exactly as it is. This is part of a wider naming cleanup.

The default-proxy method prefixes "https://" when the URL has no http scheme. It then takes the first proxy the selector returns and builds either a direct ProxyServer or one from the InetSocketAddress host and port. On exception it logs and returns the holder, which may still be null. The holder is called `ps`. The second routine gets `mLoadedApk` from android.app.Application, reads `mReceivers` from android.app.LoadedApk, and walks each inner ArrayMap's keys. For any key whose class name contains "ProxyChangeListener", it calls `onReceive` with a PROXY_CHANGE intent carrying a direct ProxyInfo. The variables along the way are `webViewCoreField`, `webViewCoreObject`, `webViewClassicField`, `webViewObject`, `mCallbacksMap`, `mCallbacksOne` and `class1`. None of those names describe the objects they hold, which makes the reflection chain misleading to read.

The fix is purely local renaming. I'll use `proxyServer`, `loadedApkField`, `loadedApk`, `receiversField`, `receivers`, `contextReceivers` and `receiverClass`. The intermediate `webViewObject` only existed to be cast to ArrayMap, so I'll cast the `receiversField.get(loadedApk)` result straight to ArrayMap and drop that step. I could also restructure the reflection, for example by adding generics, tightening the raw `Class` and `Collection` types, or narrowing the catch. I'm not doing that. The point is readability without changing behaviour, and touching types or exception handling would make the change harder to review.

The order of reflective calls, the class and field name strings, the "ProxyChangeListener" match, the intent action and extra, the log messages, and the null return when the lookup fails must all stay as they are. Collapsing the cast removes a local but still does the same single `get` followed by a cast. If `mReceivers` isn't an ArrayMap, it still fails with a ClassCastException. That exception presumably lands in whatever handler follows. I'll check that handler, but since I'm not touching it, the outcome should be the same.

Nothing outside the method bodies refers to these locals, so no other code needs updating. The same cleanup is going through other classes: parameter names on native declarations, misspelled locals in the audio code, and a device-name literal replaced by a constant. Those are separate edits. A behavioural test is hard here because it depends on hidden framework fields. At minimum, I'd check that the default-proxy lookup still returns a direct ProxyServer for DIRECT, and host and port for an HTTP proxy. A device run should confirm that the listener is still found and invoked after a proxy change.